The chart views and chart load tasks use clumsy local names such as localBaseBoard, i1 and dataMap1. These make the drawing and parsing code harder to read. Rename them to plain names across these classes so the code reads clearly, and leave all chart output exactly as it is.

In DebtChartView.drawCharts the board is held in a local named localBaseBoard and is used only to pass to ChartUtils.applyThickBoardStyle. FlowChartView.drawCharts uses the same local for styling, for the Y-axis labels, for adding the bar and line charts, for setting visibility and for postInvalidate. The load tasks loop with i1 and read each row through dataMap1. None of this is wrong, but the names are noisy. I'm renaming the board local to board and the loop pieces to i and row. This is a purely local rename. No signatures, fields or call arguments change, so callers are untouched.

In DebtChartView the only risk is a clash with a field or another local already named board. The method reaches the field only as debtChart.board, and that stays qualified, so nothing is shadowed. Other chart views and tasks probably share the same pattern and still need a look. No new test is needed. The existing rendering output and label positions should stay identical, and a compile check is enough.